In the refund screen's WebView, tapping any link currently loads it inside the app, including pages from other sites. Links that leave our own domain should open in the phone's browser, and the refund page itself should stay where it was.

Right now the WebViewClient's shouldOverrideUrlLoading in PlshTuiKuanActivity calls view.loadUrl on every URL and returns true. Whatever the page links to replaces the refund page inside our screen. I want to keep in-app loading only when the parsed host ends with our domain suffix. Anything else goes to startActivity with an ACTION_VIEW Intent for that Uri, and I still return true so the WebView doesn't navigate. Uri.getHost() can be null for schemeless or odd URLs. Wrapping it in String.valueOf makes that case fail the suffix check, so those URLs are handed out rather than crashing.

The fragment version could just return false for our own hosts. Here I keep the existing loadUrl-and-return-true shape and only branch around it. The same rule goes into the other WebView screens so they all behave alike. A test should drive shouldOverrideUrlLoading with an outside URL and assert that the next started activity is ACTION_VIEW with exactly that data string, and that the WebView's last loaded URL is unchanged.